When a pull-to-refresh sync brings in a new bike while the rider has left the app, the garage can come back showing the page without that bike's own cards. The garage needs a test that reproduces this return, so the fix can be checked.

The test helper awayAndBack pauses and stops the main activity, then restarts and resumes it, and idles the main looper for 100 ms. Between stop and restart there is no way to do anything, so a test cannot let a sync land while the activity is stopped. The garage test that covers a bike arriving needs exactly that window. GarageFragment stores any valid entry model that arrives, even one for a page the rider is no longer on, so a late model can overwrite the cards of the page being shown.

I am adding an optional meanwhile block that runs after stop() and before restart(). It defaults to an empty block, so existing callers keep their behaviour. Wrapping the whole cycle is simpler than splitting the helper into separate away and back steps. The test should wait in that block until the backend sync has added the bike. It should then assert that, once the rider is back, there are three pages and the new bike's riding-coach card is visible. The fragment also needs to drop models whose _id is not selectedBikeId.